The options screen does not build against the reorganised engine and the reworked shared game state. It still imports ScreenManager, FileStore and the button/slider listener interfaces from their old package locations. It also refers to GameApp fields that no longer exist under those names: the dialog background texture and the click sound. The screen needs to compile again and behave as it did before. That means the same background is drawn, and the click plays at the current sound volume before the volumes are saved, whether the user leaves via the mod button, the back button or by hiding the screen.

The OptionsScreen currently imports ScreenManager from net.synenor.engine.app, FileStore from net.synenor.engine.storage, and ButtonListener and SliderListener from net.synenor.engine.ui.widget.listeners. The engine has moved these. ScreenManager now lives in net.synenor.engine.core, and the listener interfaces are in net.synenor.engine.ui.widget.listener, singular. The sibling screens already use those packages; CreditsScreen and MainMenu import from them. I'm inferring that FileStore now sits under net.synenor.engine.io, and I should confirm that before relying on it.

The screen also reaches into GameApp for two members that no longer exist under those names. In the render method it draws GameApp.getInstance().dialogBackground at 32, 16 with size 736 by 448. The new GameApp exposes the shared textures under new names, and MainMenu already draws backgroundTexture at exactly that rectangle, so backgroundTexture is the obvious replacement. The click sound was called sound and is now clickSound, which MainMenu and CreditsScreen already call.

I'll fix this as straight renames rather than adding compatibility aliases back into GameApp. GameApp is meant to be the single shared-state holder, and duplicating fields would just keep stale names alive. The click sound appears in three places: the mod button (id 1), the back button (id 2) and onHide. All three play at pitch 1 with soundVolume times 1 and no loop, then call saveVolumes. The order matters. The comment on the mod button notes that the click plays at the volume the slider has just set, before saving, so I'm keeping play-then-save exactly as it is. Only the receiver name changes.

Other screens that still use the old packages or field names will need the same treatment, so I should search for any remaining references to dialogBackground, sound or the listeners package. For verification, compiling is the main check. Beyond that, a quick manual pass should confirm that the background still renders in the frame and that each exit path plays one click and persists the slider values.